When an order with sub-orders is converted to its data object, the staff assigned to each sub-order are dropped, so sub-order staff never reach persistence. Separately, sorting order payments by id can put them in the wrong order when ids are far apart. Sub-order staff should survive the conversion, and payments should always sort by id ascending, whatever the gap between ids.

The parent conversion sets discounts, staffs, subs and service fee, and it delegates sub-orders to subBos2Dos. The per-sub conversion, subBo2Do, fills the base and the service fee but never calls staffBos2Dos, so sub-order staffs are lost. I'll add that call in subBo2Do, keyed by the sub's own base orderId, the same way the service fee already is. That also means order.getBase() has to be non-null there, which the existing service-fee line already requires. I'll update the parent comment to say subs now carry base, staffs and service fee. Doing it inside subBo2Do rather than patching subs afterward in the parent keeps each sub's orderId local. I should probably check that the sub DO type has a staffs setter and that whatever persists subs writes those staffs.

The payment comparator returns the long difference of ids cast to int. That only orders correctly while the gap fits in an int, and a larger gap can wrap and flip the sign. Long.compare fixes this with no edge cases. The in-place mutation of the caller's list stays as it is. Tests should cover a sub-order with staffs that come out with the sub's orderId, and two payments whose ids differ by more than the int range sorting ascending.